In TabChannelFragment, the block that looks up channels needing an update refers to `dd`, a name that is not defined anywhere. Because of that the class does not compile. The log line and the channel query should both use the current timestamp computed just above them, so the fragment builds and asks for updates as of now.

Inside the `isRapidClickWithin(20000)` guard, the code computes `dateTime` from `DateUtils2.formatDatetime(DateUtils2.now())`. It then never uses it. The log message and the call to `getChannelsNeedUpdate` both pass `dd`, and nothing in this scope declares `dd`. The obvious intent is to log and query with the freshly formatted timestamp. So the fix is to point both uses at `dateTime`. I could instead declare `dd`, but that would leave a dangling local and gain nothing. The sibling TabPlayFragment has the same kind of naming slip: it stores the result in `lti` but loops over `channels`. It is being corrected alongside this one.

The trailing-comma handling in the StringBuffer that follows stays as it is. For example, ids 5 and 9 become "5,9," before formatChannelList. The first check is simply that the class compiles. A useful test goes further: it stubs `getChannelsNeedUpdate`, triggers the handler outside the rapid-click window, and asserts that the argument is a datetime string formatted from now.